When a featured combo is ordered more than once, its items share state between the copies. Adding a special instruction to one item changes the matching item from the other combo copy as well, and the placed order may not keep every item. Each ordered copy should be an independent item that keeps its own note. All of them should survive into order history after a restart.

The featured combo's order button loops over every entry in finalFc.foodItems and passes each one straight to Global.CurrentFoodOrder.addOrder, then calls Sort once. The order list therefore holds the combo's own FoodItem objects. Ordering the combo twice puts the same instance in the list twice. Setting specialInstruction on one entry writes to the shared object, so the note shows up on its "twin" and on the combo definition itself. The fix is to add a fresh copy per item with new FoodItem(finalFc.foodItems[i], false), presumably the existing copy constructor. I am copying at the point of adding, not inside addOrder, so other callers keep their current behaviour. I should still check what the false argument controls and whether the copy starts with an empty instruction.

The test extends featuredComboAddsAllItsItems and now throws Exception. It orders the two-item combo a second time and expects four entries. It sets a note on the first entry, checks that the entry next to it shares its menuNum, and checks that this neighbour's specialInstruction is still empty. Then it places the order with Global.addOrder, calls restartProcess, and asserts that the first history entry still has four items.